When I start a device by hand under a name that an emulator adapter already registers with the device manager, such as DefaultPhone, it does not reuse the device the manager already holds under that name. It should. While it runs, the device manager should show that existing id as connected, with no extra registration. When it exits, the same id should still be registered under that name and back to available, and its work directory with properties.xml should remain. Today the hand-started device and the adapter's device do not line up. That breaks the adapter's bookkeeping for the name.

The device side gets its id from DeviceRegistryClientService2. It probably always allocates a fresh id at start and releases it at stop, without asking whether the device manager already holds a device under that name. That is fine for names nobody owns. For a name like DefaultPhone, which the CldcEmulator adapter registers when the manager starts, it probably produces a second registration. Releasing the id at stop could also drop or disturb the adapter's device. The adapter's device should instead take the connection and keep its registration.

I will add a subclass, DeviceLookupClientService, rather than change DeviceRegistryClientService2 itself, so that other users of the allocating service keep their behaviour. In start it finds the DeviceManager on the connection and calls lookupDeviceId with the device name. If that returns -1, the name is unknown: it allocates through super.start() and remembers that it did. Otherwise it calls set(id) with the id it found. In stop it calls super.stop() only when it allocated. An id it merely borrowed is left registered, so the adapter still owns it. It overrides setDeviceManagerConnection and setDeviceName to keep its own copies while still passing them to the parent. I still need to check where the hand-started device's configuration names DeviceRegistryClientService2 and switch it to the new service. Otherwise the test will keep exercising the old path.

On the test side, the existing adapter test starts a device manager process inline: log file, ProcessBuilder with user.home and the port, waiting for "Objects started", then connect. The new test needs the same steps with the work folder kept in hand, so I am pulling them into a startDeviceManager(work, port) helper and having both tests call it. Each test creates "dm.log" once in its own temporary folder, so the fixed name does not collide.

The new test should pin down the whole lifecycle for DefaultPhone. It looks up the adapter's id first and starts the device with the existing startDevice helper. While the device runs, DeviceRegistrationManager should report that id as CONNECTED, and getDeviceRegistrations should still have length 2, so no extra registration appeared. After destroying the process and waiting for it to exit, lookupDeviceId should return the same id and the state should be AVAILABLE again. The file .jme-toolkit/1.0/work/DefaultPhone/properties.xml under the work folder should still exist, showing that the device's directory was not cleaned up as if its id had been released.